Several lifecycle problems need fixing. `waitForStop` swallows a thread interrupt and can return early on a spurious wakeup. Shutting down a started Euphoria leaves it stopped rather than disposed. A failed startup under the test runner never closes its container. Each of these should be corrected and covered by tests.

Today `waitForStop` does a single `wait()` and silently ignores `InterruptedException`. A spurious wakeup therefore returns while the status is still STARTING or STARTED, and an interrupt is lost. I'll wait in a loop on the status and restore the interrupt flag when caught. In `shutdown`, the STARTED/STARTING case calls `stop()` and then breaks, so the status never reaches DISPOSING and DISPOSED. Letting it fall through fixes that. In the runner, the startup-exception check sits outside the try, so `bootstrap.close()` never runs on a failed startup. Moving the check inside the try fixes it. `Bootstrap.shutdown` must also tolerate a container whose context is gone.

The lifecycle test should pin down three things. First, an interrupted thread calling `waitForStop` returns with its interrupt still set. Note that `Thread.interrupted()` clears the flag, which matters for the later WAITING check. Second, a Bootstrap whose Euphoria was started ends up DISPOSED after close. Third, StartupFailureTest should check that the bean manager is null afterward.